The podcast episode screens no longer agree with the shared helper classes they depend on. Each generated episode activity calls theme, time-formatting, request-code, analytics-lookup, storage and service-binder helpers under its own names, and this episode screen still uses names the shared helpers no longer provide. The build breaks and the screens drift apart. This screen should use the same helper vocabulary as its sibling episode screens, and behave exactly as before. Toolbar tinting, progress saving, download status text, time display, autoplay after download and analytics labelling must all work as they do today.

This episode activity reaches into several shared helpers. It uses ThemeUtils to derive a toolbar tint when themeColor is -1, RequestCodes to get a fresh PendingIntent code for autoplay, and AppUtils to look up the podcast index and name for analytics. It uses TimeFormatter for positions, durations and download byte counts, StorageUtils to check storage before a download, and the ServiceBinder's weak reference to reach AudioService and AudioCacheService. It also calls cacheService.setProgress2 in many places to persist the playback position. The sibling episode screens do the same jobs under different names: formatTime, resolveAttr, getSourceId, serviceReference. That means the helpers have been settled on one name per job, and this file still uses the old spellings.

The fix is to move every call site here onto the consolidated names and change nothing else. These are resolveAttribute, getThemedContext with getTextColor, RequestCodes.next, getActivityIndex and getActivityName, setProgress, toProgressUnits, formatSeconds, format, the three-argument formatProgress, isExternalStorageAvailable, and binder.serviceRef. I could add private adapter methods that keep the old names and forward to the new ones. I won't, because the point is for every episode screen to share one vocabulary, and the siblings are being converted the same way.

The part that needs care is units. audioItem.duration is multiplied by 1000 for seekBar.setMax, so it is in seconds, and it goes to formatSeconds. Seek positions and audioService.getPosition-style values feed seekBar.setProgress directly, so they are milliseconds, and they go to TimeFormatter.format, as does getDuration. If I mix these up, the screen shows times a thousand times off and nothing fails to compile.

The download status has two branches. When the total is known, it uses the four-argument formatProgress with the "x of y" string. When it isn't, it used formatDownloadedBytes with the "x" string, and that now becomes a three-argument formatProgress. I need to check that this overload exists and formats a single byte count. toProgressUnits replaces scaleBytes for fitting long byte counts into the ProgressBar's int range, so the progress and total have to be scaled by the same function.

Several guards stay as they are. If resolveAttribute returns 0, the previous themeColor is kept. The tint now comes from the text colour of a themed context instead of a style colour, which probably still yields the toolbar's foreground colour, but it is worth a visual check. If serviceRef.get() returns null, the audio connection returns early without setting audioBound, while the cache connection still sets cacheBound. All the cacheService != null checks around setProgress stay, as does the "0:00" fallback for a non-positive duration. The autoplay comment still holds: each download gets a new code from RequestCodes.next so an older PendingIntent can't replace it.

The other episode activities need the same treatment, and the helper classes themselves should be checked for exactly these signatures. A test should confirm that a seek persists the position through setProgress and that it is restored on the next play. It should check that total time shows correctly for a known duration in seconds and that the current time is formatted from milliseconds. It should cover both download status strings, with and without a known total. Finally, it should confirm that autoplay after a cached download starts the intended track and position.